The exchange fragment's paging logic compares and sets the adapter's load state with the bare numbers 100 and 101. A comment is the only thing saying what those numbers mean. The values should read by name so the "more pages can load" and "finished" states are clear. They should also stay in step with the adapter if its values ever change.

Right now `updateScrollData` sets `mExchangeAdapter`'s load state to 101 when a page has fewer than 8 exchanges, and to 100 otherwise. The scroll listener then fetches more only when the state equals 100 and `mPolling` is false. The numbers mean something only because the adapter happens to use them. A reader has to trust the comment, and if the adapter's values change, the fragment breaks silently. I'll use the adapter's named constants, `VClassCourseExchangeListAdapter.LOADING` and `LOAD_FINISHED`, instead. Keeping the values on the adapter that reads them, rather than adding fragment-local constants, leaves a single source of truth.

The behaviour should stay exactly as it is. The page-size check against 8, the `mPolling` guard and the `addData` call remain unchanged. I still need to confirm that the adapter's constants really equal 100 and 101, or at least that the adapter compares against them. The comments fragment has the same literals, so I'll update it the same way with `VClassCourseCommentsAdapter`'s constants. A test should pin down that a short page stops further loading and a full page allows it.